The clickable-text builder annotates its span click handlers with an unclear `@h0` annotation imported from `b.b.h0`. Readers cannot tell what it means, and it ties the file to an opaque package. It should use the standard AndroidX non-null annotation so the intent is readable and the dependency is ordinary.

In ClickableTextBuilder, both places that append text and attach an anonymous ClickableSpan override onClick with a parameter marked `@h0`. The only import for it is `b.b.h0`. The name tells nothing, but it sits where a nullability annotation normally goes on a View callback, so it is probably meant as "not null". The file already imports JetBrains' NotNull. Still, for an Android framework override the AndroidX NonNull annotation is the usual choice. I'll swap the import for `androidx.annotation.NonNull` and use it on both onClick overrides.

Behavior stays the same. The handlers still log (in the first case) and forward to clickListener when it is non-null. Related code is getting the same cleanup of unclear annotations and imports, so this file fits the broader sweep. Other files that still import `b.b.h0` probably need a look too. There is nothing runtime-specific to test. The check is that the project compiles and that tapping a span still reaches the listener.